The recent-books list has several problems. The adapter only accepts an empty list when it is created, so a caller that already has books cannot pass them in. Books that have never been read carry a read time of zero, and the row shows a relative time for that zero value instead of leaving the time blank. The adapter also takes its click callback as a separate listener interface, while the other bookshelf adapters are moving to plain Kotlin function callbacks that receive the tapped Book. The recent list should take any starting list, leave the time blank for unread books, and use the same callback style.

Right now RecentBooksAdapter's constructor takes an EmptyList and stores it in books. The doc comment even says the adapter never starts with data. The listener field is typed as ItemClickListener. In binding, the time text is cleared only when getLast_read_time() returns null. Any other value, zero included, goes through RelativeTimeUtil. A never-read book with a stored zero therefore gets a formatted time, probably one far in the past, and a reused row shows that text when it should show none.

I'm widening the constructor parameter to List and keeping the checkNotNullParameter call. The page can still pass an empty list, but other callers are no longer forced to. The doc comment and the EmptyList import need updating to match. For the time text, I'm treating zero the same as null by checking lastReadTime.longValue() == 0 inside the existing branch. The empty string then still overwrites stale text on recycled rows. I'm not moving this check into RelativeTimeUtil, because other callers there may rely on its current behaviour, and the adapter is where "never read" has meaning. The listener becomes Function1<Book, Unit>, matching DownloadedBooksAdapter and MyCollectionAdapter, so ItemClickListener is no longer imported here.

Other code has to follow. The fragment that builds this adapter, and anything that assigns listener, needs to pass a lambda or a function object. The click handler given to com.bumptech.glide.c_2.F becomes BookshelfItemClickAction, which has to exist and invoke the new function type. The popup option currently set through hasShadow is now reached through the field m. That name is unclear, so I'll confirm it is the same shadow flag before relying on it. A test should bind rows whose read time is null, zero and a real timestamp, and check that the first two give empty text on a recycled holder. It should also check that a non-empty starting list is kept as books.